In the home presenter, the value returned by stepRepo.getTodayDetail() is held in a variable named `list`, but it is a single detail object for today, not a collection. The name misleads anyone reading or changing the loading logic about what the value holds. Rename it so the name describes today's detail. Behaviour must stay exactly the same: same null handling, same language mapping, and same view calls.

Right now the coroutine in the presenter fetches today's detail from stepRepo and stores it in a mutable `list`. If the result is null it logs and returns. Otherwise, when userRepo.currentLangugae is "zg" or "en", it goes through detailViewItemLanguageMapper to Zawgyi or English respectively. After that it reads todayDetailInfo, todayStep and tmrStep from it. The object has those properties and is never iterated, so "list" is just a wrong name. It makes the isFinish checks and the step arithmetic harder to follow.

I'll rename it to `todayDetail` everywhere it is used. That covers the null check, both mapper reassignments, the reads of historyId, todayStep and tmrStep, the isFinish check that moves completedDay and completedLevelDay ahead, and the later isFinish check that picks hideContinueBtn or showContinueBtn. It stays a `var` because the mapper result is reassigned to it. I'm deliberately keeping the existing `!!` assertions and everything else as they are. Cleaning up nullability is a separate change, and mixing it in would make this rename harder to review. The misspelled currentLangugae property belongs to userRepo, so I leave it alone too.

Since this is a local rename, nothing outside the function needs to change. A test should confirm that behaviour is unchanged. A null detail should leave the view untouched. For "zg" and "en" the right mapper should be called. A finished day should hide the continue button, and an unfinished one should show it.